Parsing a PSKC file fails when a non-PIN key has a Policy element that lists no key usages. Such files are valid, so they should import normally. The key usage should be left unset instead of the whole import aborting.

Right now, for any key that is not a PIN, PskcParser checks only that key.getPolicy() is non-null. It then calls getKeyUsages().get(0) and passes the result to KeyUsage.fromValue. If the policy exists but its key-usage list is empty, get(0) throws an index exception. If the list itself is null, it probably throws a null pointer exception. Either way, parsing dies on an input that has no usage to report. The simplest fix is to extend the existing guard with Checks.isNotEmpty on the key-usage list. That follows the pattern already used for getExtensions() a few lines below, and it keeps the usage unset when there is nothing to read. I prefer that to catching the exception, which could hide real parse errors.

I still need to confirm that Checks.isNotEmpty has an overload for this list type and that it treats null as empty. I also need to check whether callers of getKeyUsage cope with a null value. Tests should cover three cases: a policy with an empty key-usage list, one with no list at all, and one with a single usage, where the first usage is still mapped.